The README's start command only brings up the member app. No way exists to run the coach build, where has_coaching_features is on, under the same host. Its scripted register/login steps therefore never reach the coach access screen. If they did, they would fail, because that screen shows its email and password form only after a first tap on the button. What I want is to start the coach app the same way, with the start.register and start.login credentials working on its access screen just as they do on the member one. That lets both apps be exercised end to end.

StartApp runs under RobolectricTestRunner, which always loads the member app's resources. It waits on the access screen's dialog, and its static access helper assumes R.id.email and R.id.password are already on screen. It sets their text and clicks the login or register button. In the start loop, a screen that is not an AccessActivity is treated as "not yet at access". The loop then opens Home through the Navigator so the pro gate can decide. The coach app's CoachingAccessActivity fits neither assumption. It is a different class, so the loop would wrongly go to Home. Its form also only opens on a first tap, while the screen is in ScreenState.INITIAL.

I won't copy StartApp into a coach variant. Instead I'm switching its runner to a runner that picks the coach resource APK when the app.variant property is "coach" and otherwise behaves like RobolectricTestRunner. Then one start command covers both apps through a run property. Other tests can opt in per class with the Coach annotation.

In access, if the activity is a CoachingAccessActivity still in its INITIAL state, I'll click the button once before typing. That tap opens the form. The usual typing and second click then do the login or register. Checking the state, not just the type, avoids a double tap when the form is already open, for example on a retry after a login error. The loop's check becomes AccessActivity or CoachingAccessActivity, so the coach screen is taken as the access screen and Home isn't opened first. Probably CoachingAccessActivity needs getState and its ScreenState enum to be visible to the test. That still needs a look.

The coach login also shows an ordering issue in the sync manager. The coach client sync has to defer its isCoach check until the zip subscribes, after the high-priority sync has stored the new account's clubs. A test should pin down three things. In the coach variant, access on a fresh CoachingAccessActivity opens the form and then submits. It should return the opened activities, or none on a login error. And the member path should stay unchanged.